When a three-image advert block on the home screen has fewer than three adverts, tapping an empty image crashes the app. Tapping an image with no advert behind it should do nothing. The images that do hold adverts should still open their goods as before.

In AdThreeView, the click handlers for imgTwo and imgThree read viewModel.listData[1] and listData[2] directly to build the JumpActionView. When the server sends a block with only one or two adverts, those indexes do not exist. The tap throws an index-out-of-bounds exception and the app goes down. The fix is to check listData.size before indexing: more than 1 for the second image and more than 2 for the third. Otherwise the tap is a no-op, so the user stays on the current screen.

I could hide the empty image views when binding. But the list size is only known inside the handlers here, and a guard at the point of use is the smallest reliable fix. The imgOne handler sits above the changed region. It probably has the same exposure if the list is empty, and I still need to check it. The test should scroll the home list to a block holding one advert. Tapping img_two should leave us on the main fragment, and img_one should still open goods id "101".